When an existing documentation or command entry is updated, the merge always overwrites the stored text colour with the incoming one, even when that is null. The update should instead always carry over the incoming raw date, even null, so stored dates do not go stale. Blank summary/link or tooltip/icon must still keep their stored values.

In both update branches of EntitySaver, the existing row is fetched. A non-blank summary and link (or tooltip and icon for commands) replace the stored values. Then existing.setTextColorHex is always called with the incoming getTextColorHex, and the row is updated with 202 returned. The only value that is always overwritten is the colour, and the date is what should follow the incoming record. So I pass getRawDate() into that unconditional assignment for both documentation and command. I also reword the two comments so they say the date is always replaced. The blank checks and the 201/202 return codes stay as they are.

The setter keeps the name setTextColorHex, which is unclear for a date. Before relying on this, I need to check which column that setter writes and how the date is read back, so a date string does not land where a colour is expected. A clearer setter may be the better route. Tests should pin down several things for both entity types: an update with a non-null raw date stores it, a null raw date clears it, blank summary/link or tooltip/icon leave the stored values intact, and the call still returns 202.